The fCounter class casts values it already gets with the right type. It casts the results of polling a Queue<String> to String, and it casts what it fetches from sMyHashTable to fCounter. These redundant casts clutter the code and produce compiler or IDE warnings. The code should be cleaned up with no change in behavior.

In setup, the parameter is a Queue<String>, so st.poll() already returns a String, and both (String) casts do nothing. In the lookup, the code checks containsKey and then gets counterName from sMyHashTable and casts the result to fCounter. I still need to confirm that sMyHashTable is declared with fCounter as its value type. If it is a raw Hashtable, dropping that cast would not compile. If it is generic, the cast is redundant just like the others. I am not touching the containsKey check or the usage-count logic.

Behavior stays the same. A null from poll still concatenates as "null" in fullName, just as before. Leaving the casts in would keep the warnings, and suppressing them would hide real issues, so removing them is the cleaner choice. No new test is needed. The existing counter setup and reuse behavior, including the myUsageCount increment on reuse, should keep passing, and the class must still compile cleanly.